Font setup in the text utilities uses bare numbers for face, style and size, with a comment to decode them. One field is called mediumFont but holds a large plain font. The game canvas calls its large bold font smallFont, and sprite transforms are bare numbers too. The code should state its intent directly so later edits don't pick the wrong font. Rendering must stay the same.

In the static initializer of TextUtil, fonts are built with Font.getFont(0, 1, 8), (0, 0, 0), (0, 0, 16) and (0, 1, 16). The comment decodes these as system face, bold style, and sizes small, medium and large. So the field mediumFont really holds a plain large font. That mismatch is the real hazard: someone wanting a medium font would grab the wrong one. I'll rename it to largeFont and write every call with Font.FACE_SYSTEM, STYLE_BOLD/STYLE_PLAIN and SIZE_SMALL/MEDIUM/LARGE. Then the comment is redundant and can go. The bare getHeight() calls stay as they are. The comment about the menu scrolling by plainFont's height still holds, because plainFont keeps the same font.

The same clean-up belongs in the sibling files. In the canvas, smallFont is really large bold, so it becomes largeFont. Its use in graphics.setFont changes with it, and the setTransform values 0 and 2 become Sprite.TRANS_NONE and TRANS_MIRROR. In TextRenderer, (0, 1, 0) becomes the bold medium constants. Since the constant values match the old literals, nothing should render differently. It's worth a quick check that no other code refers to mediumFont.